The upgrade prompt dialog pages misbehave when a ViewPager marks a page visible before that page is attached to its activity. The title logic then runs with no activity and can crash. The title should still get set, just once the page is actually attached and resumed.

In UpgradePromptFragment, setUserVisibleHint does the title update whenever isVisibleToUser is true. It casts getParentFragment() to SherlockDialogFragment and then sends the title to a live parent dialog, or to the activity if there isn't one. The pager can set the visible hint on a page before it adds that fragment. At that point getActivity() is null, so the activity fallback has nothing to work with, and the lookup may fail or the title may simply be lost.

My fix is to guard the branch with getActivity() != null. Then I add an onResume override that calls setUserVisibleHint(getUserVisibleHint()), so the stored hint is replayed once the fragment is attached. I'd rather do this than move the title code into onResume alone, because the hint still has to fire on later page swipes while the fragment stays resumed. Replaying on every resume means the title is set again after a return from the background, and that is harmless. The parent-type cast assumption is not affected. A test should put a page into the pager as already visible and check that the title appears after it resumes, with no crash beforehand.